The gift card recipient screen is moving to Hilt, and its view models still have to be built by hand. GiftCardRecipientViewModel should be provided by Hilt so the fragment can get it with its usual viewModels() delegate. Its state updates must also be safe to make from a background thread, not only the main thread.

Right now GiftCardRecipientViewModel has a plain constructor taking WalletRepositoryV2 and ContactPreferences. Nothing can build it without a factory. The fragment is becoming an @AndroidEntryPoint and calls viewModels(), so I'll mark the class @HiltViewModel and put @Inject on the constructor. The sender view model gets the same treatment. Both dependencies probably need Hilt bindings already, so I should check that they exist. The ProductGroups import now has to point at media.SingleLiveEvent under that alias, so the type behind giftCardRecipientState resolves to it. That changes delivery: a SingleLiveEvent probably hands each value to observers only once, which I should keep in mind.

updateState assigns giftCardRecipientState.value directly. That throws if a repository callback arrives off the main thread, so I'll use postValue. The catch is that postValue delivers asynchronously, and quick back-to-back posts can merge into one, so observers may see only the last state. A test should check that a state posted from a background thread reaches the observer, and that the final state after quick successive updates is the right one.